Several problems in the T9 text input. After a multi-tap character commits on timeout, a stray pending character stays on screen until a second timeout. Delete does nothing when the only content is a pending character. While the newest password digit is briefly revealed, delete misbehaves. The reveal-then-mask display does not work for password entry. Editing should behave predictably in all of these cases.

In `appendKey`, a timeout arrives as key 0. When `lastKey` is positive, the pending character is appended to `text` and `keyIndex` is reset to 0 whatever the key is. Per the comment, `lastKey` then becomes 0 and the next timeout clears things. In between, the display sees `keyIndex > -1` in normal mode and tries to show `keyChars[keyToRow(0)][0]`, which is a phantom character or worse. I'll set `keyIndex` to 0 only when a real key (key > 0) starts a new cycle, and to -1 on timeout. That removes the need for the second pass. In `deleteChar`, the guard `text.length() > 0` skips the case of empty text with a pending character, so I'll widen it to include `keyIndex > -1`. Values below -1 mark the password reveal countdown. Those fall into the pending branch, which is wrong, so I'll normalise them to -1 first so delete removes the last committed character.

The display's reveal branch checks `mode == MODE_PASSWORD`. Password entry probably runs with `mode` still normal and a separate `passwordMode` flag, so the reveal never fires. I'll switch it to check the flag. I still need to confirm that the flag exists and is set wherever password entry begins. Tests should cover these cases. A single timeout after a tap should leave no pending character. Delete on empty text with a pending character should leave empty text and nothing pending. Delete during a reveal should drop the last digit and end the reveal. A password digit should appear unmasked and then masked.